The root content lambda, ItemLambda, is typed against the project's home-grown interfaces: a two-argument function, a four-argument action callback, a state holder, its own unit value, colour and local types. The surrounding UI code now speaks Kotlin's standard function types and Unit, plus the app's ReadableState, AppColors and ThemeLocals.LocalColors. So this class no longer fits the panel it feeds or the content it builds. It should take and return the same standard types as its neighbours, with unchanged behaviour for both labels, so the root screen composes again.

ItemLambda is one class with two behaviours, chosen by label, and the constructor argument order sets the label: modifier first gives 0, item first gives 1. With label 0 it draws a full-size panel whose background comes from the theme colours consumed from the composer. The panel's content is a remembered ZapMenuContent2 built from the modifier, visible flag, item, state and onAction. The other label provides the share listener through ZapLocals.LOCAL_SHARE_LISTENER and nests a label 0 instance inside it. Both branches run only when shouldExecute agrees, otherwise they call skipToGroupEnd, and both return a unit value.

The trouble is the types at the edges. The class implements BinaryFunction, holds a StateHolder and a QuaternaryFunction, returns UnitValue.INSTANCE, casts the colours to ZapColors from UiDefaults.LOCAL_COLORS and treats the local as a ProvidedLocal. The code it talks to uses other types now. Panels.panel takes a Function2 content. ZapMenuContent2 implements Function2 and its constructor wants a ReadableState and a Function4. ZapLocals declares LOCAL_SHARE_LISTENER as a CompositionLocalKey. Sibling classes such as DispatchAction and FetchContinuation are moving to kotlin.Unit and the kotlin.jvm.functions interfaces in the same way. So I switch ItemLambda to implement Function2, type the fields and both constructors with ReadableState and Function4, return Unit.INSTANCE, read colours as AppColors from ThemeLocals.LocalColors, and type the local as CompositionLocalKey.

I could instead keep the old interfaces and wrap instances in adapters where they meet Function2 callers. That would add an allocation per composition and a second layer of identity for remembered lambdas, and it would leave this class as the only one still on the old vocabulary. Changing the types directly is smaller and matches the neighbours. The entry point has to satisfy Function2's invoke(Object, Object). I need to check that the method header matches, since only the body is touched here. I also need to confirm that ThemeLocals.LocalColors exists and yields an AppColors with a background field. The remember key -1639064175, the 3072 changed flags, the null alignment (which Panels.panel treats as top start) and the skip condition all stay as they are.

A test should build both constructors and check the label: 0 for modifier-first and 1 for item-first. Invoking either label with a composer that refuses execution should call skipToGroupEnd and still return Unit.INSTANCE. Invoking label 1 should provide the item under LOCAL_SHARE_LISTENER and compose the nested panel. Invoking label 0 should pass the panel a ZapMenuContent2 carrying the same modifier, visible, item, state and onAction.